The launcher picks up widget plug-ins from any installed package that advertises the plug-in entry point, and then loads that package's code. Only plug-ins signed with the launcher's own key should be listed and loaded. Others should be ignored quietly.

Both enumeration loops in WidgetManager walk the ResolveInfo results. For each entry they read the package's metaData bundle and build a WidgetInfo from it, with no check on who published the package. Anything that resolves ends up in the widget list, and its classes are later loaded. I want to filter at enumeration time. For each entry I call checkSignatures with sContext.getPackageName() and activityInfo.packageName, and skip the entry unless the result is SIGNATURE_MATCH. Filtering here keeps foreign plug-ins out of the list entirely, so they never show up as entries that then fail. The reflective loader in OLReflectUtils gets the same check and returns null, so a path that bypasses the list is covered too.

Any non-match result is skipped, including the case where the package disappears between the query and the check. I need to make sure PackageManager is imported here. Tests should confirm three things: a same-key plug-in still appears, a differently signed one is dropped in both loops, and the remaining entries come through unchanged.